The common module is getting more idiomatic Kotlin APIs. Device type becomes a property on Context instead of a getter function. The toolbar base activity's audio-button flag and its toolbar-items binding accessor change shape too. Because of this, the audio screens no longer compile. The audio player activity has to follow the new contracts, and its phone-or-tablet intent choice must pick the same activity class as it does today.

Right now AudioPlayerActivity imports `getDeviceType` and calls `context.getDeviceType()` in `createIntent`. It overrides `isAudioButtonEnabled` as a `val` set to false, and gives its toolbar items through an extension function `getArticleToolbarItems()` on `AudioPlayerActivityBinding`. Once the common module exposes `deviceType` as an extension property, that import and call no longer resolve. The same goes for the two overrides if `AbstractArticleToolbarActivity` now declares `isAudioButtonEnabled()` as a function and `articleToolbarItems` as an extension property. I still need to check those base declarations before relying on them. So the fix is to match the new signatures. The flag override becomes a function that still returns false, because this screen is the player itself. The toolbar accessor becomes an extension property getter that still returns `toolbarItemLayout`.

The routing logic does not change. If the device is not a tablet and `rotatePhoneActivities` is off, the intent goes to `AudioPlayerActivityPortrait`. Otherwise it goes to the rotatable class. The sibling playlist and sections activities move to `deviceType` the same way. The playlist one also gets an explicit type on its `inflater` property. Other users of `getDeviceType` probably need the same swap, so I'll search for them. A test should pin down `createIntent`'s chosen component for three cases: phone with rotation off, phone with rotation on, and tablet.